The view-state classes for the calls list, settings, cloud settings, editor and other screens extend and call single-letter types and members such as a_2, b_2, a.a, a.b, b and a(view). It is unclear what any of these are. They cannot be read or checked against the MVP library's documented view-state contract. Anyone changing a screen has to guess what each call does. These classes should be written against the library's public, named view-state API. Each screen's command queueing, replay and view-forwarding behaviour must stay exactly as it is now.

Right now CallsListViewState extends com.a.a.b.a_2<CallsListView>. showList and updateSelectedList each wrap the list in a command and pass it to a.a. Only if b is non-null and non-empty do they loop over b, call each view, and then call a.b(command). The nested UpdateListCommand and UpdateSelectedListCommand extend com.a.a.b.b_2. They pass a tag ("updateList", "updateSelectedList") and com.a.a.b.a.a_2.class to super, and replay through a(view). Going by the class comments and how they are used, a is the command queue, a.a and a.b are its before- and after-apply hooks, b is the attached views, and a(view) is the replay method. I want each of these spelled out with its real name.

My plan is to rewrite the file against MvpViewState, ViewCommand and AddToEndSingleStrategy from com.arellomobile.mvp.viewstate. That makes a become mViewCommands, a.a become beforeApply, a.b become afterApply, b become mViews, and a(view) become apply(view). com.a.a.b.a.a_2 is the strategy that keeps only the latest command per tag, so it is probably AddToEndSingleStrategy. I still need to confirm that mapping for every command, because the cloud and editor view states also pull in OneExecutionStateStrategy. I could also keep the odd names and only add comments, but then the real contract would still be hidden, so a full rename is the better fix.

The behaviour has to stay exactly the same. beforeApply still runs before the view check, so a command is queued even when no view is attached. afterApply still runs only after every view in mViews has been called. I keep the if-block here and the early returns in the other classes rather than unifying them. I also keep the tags unchanged, including "updateList" on showList's command even though it doesn't match the method name, since the strategy replaces commands by tag. The list reference is still stored as given, not copied.

The settings, cloud settings and editor view states, and the other view states, need the same rename, and the build must resolve the named library classes. A test should pin down three things. First, calling showList with no views attached queues the command, and apply later replays it through showList. Second, afterApply fires only when at least one view is attached. Third, repeated calls leave a single queued command per tag.